The blueprint schema check reports a false type mismatch for list fields whose schema element type is int, double or boolean, for example SDScenario.requiredDLC as a List<Integer>. It should treat these lists as matching, as it already does for float, so the report shows only real differences.

Right now, when a schema field is a list, the check takes the first type argument of the Java field's ParameterizedType and tests whether its canonical name ends with the schema's fieldType. The only adjustment it makes is "float" to "Float", because list elements are boxed. A schema type of "int" is compared against java.lang.Integer and fails the endsWith test, so the check prints a spurious "FLI: Class … field types" line. The same happens with "double" and "boolean". Those two fail only because of capitalisation, since endsWith is case-sensitive.

The fix is to extend the existing float branch into a small chain that also maps double to Double, int to Integer and boolean to Boolean. That keeps the current string-suffix comparison instead of rewriting it into a full primitive-to-wrapper lookup. The int case matters most, since Integer is not just the capitalised primitive name. Types that are already class names pass through unchanged. The stub schema test should pin down that a List<Integer> field such as SDScenario.requiredDLC produces no mismatch line. Its expected output probably needs that entry dropped.